The profile test helpers cannot be used for the next set of tests. Once one Robolectric test has clicked a ButterKnife-bound button, clicks in later tests can be silently ignored. The helpers also return only a fragment's view, so a test cannot reach the fragment itself, for example to trigger a refresh. Tests need reliable clicks from the first sign-in and direct access to attached fragments.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and sets it again only when a posted runnable runs. Robolectric probably drops that pending post when a test ends, so the flag can stay false into the next test, and every bound click there does nothing. I don't want to post or flush the looper myself. Instead, signIn, which each flow calls first, resets the flag by reflection to true. The field name "enabled" is a private detail, so the reflection will fail loudly if ButterKnife renames it. That is better than clicks failing quietly.

For fragment access, page currently finds the fragment, asserts it is attached and returns its view. I'll split out a generic part(activity, type) that does the lookup and assertion and returns the fragment cast to its class, and make page call it. The history test can then call onRefresh on the HistoryFragment. The tests should pin down two things: clicks keep working across test classes, and a refreshed history shows today's open bet without a result image.